The entity-hit handlers in the projectile classes (VenomousBreatheProjectile, WillOWispProjectile, AndonProjectile) store the hit entity in a temporary `Entity` local just to type-check it. They also import `Entity` for that alone. Tidy these handlers so they read more directly, with hit behaviour unchanged.

In `entityImpactEvent`, the code pulls the hit entity from the `EntityHitResult` via `m_82443_()` into an `Entity` local. It then pattern-matches that local as `LivingEntity targetLiving`. On a match it applies DEHYDRATION for 100 ticks and HEBI_POISON for 60 ticks. The local is used nowhere else, and the `Entity` import probably exists only for it. I'll match the `instanceof` pattern directly on the call result and drop the import once nothing else in the file uses `Entity`. That needs a quick check.

Behaviour stays the same. The call happens once either way, and a null or non-living result still skips the effects. The sibling projectiles, WillOWispProjectile and AndonProjectile, have the same shape, so I'll apply the same edit to their hit handlers for consistency. A test should confirm that a living target still receives both effects with those durations and amplifier 0, and that a non-living hit applies nothing.